The graphic painter has three problems. When several trends run in an x window, the window stops following the newest data after the first overrun, so the curves drift out of view. The painter is not always released when painting fails. Releasing the mouse inside the graphic is passed to the base class as a second press. All three need fixing so live trend views scroll correctly and mouse handling stays consistent.

In the out-of-range branch of the trend update, `d` is set to `trend.currentX-myUSEXMAXVALUE` only when `firstOutOfRange` is true. After that it is cleared, so later overruns shift `myUSEXMINVALUE` and `myUSEXMAXVALUE` by whatever `d` still holds rather than by the real overrun. With two sources polled one after the other, the second trend's overrun is measured wrongly. I compute `d` every time, outside the flag check, and keep the flag only for its other effect. A test should load two rules, move both trends forward a few times with one slightly ahead, and assert after each paint that `myUSEXMAXVALUE` equals the larger `currentX`.

In `paint`, `painter.dispose()` runs at the end of the try block and on the early return after `doRepaintTrendingMacroExt`. An exception skips it. I move it into a finally block and drop the early call; that return is probably inside the same try, so finally still covers it, but I should confirm. Separately, `runtimeMouseUp` calls `super.runtimeMouseDown`, which looks like a copy slip. It should call `super.runtimeMouseUp` so the base class sees a release.